After signing in, SignInFragment does not reliably follow VIP status changes, and it may keep reacting after its view is gone. Sign-in also stores the Firebase UID in the wrong settings field. Both are wrong and should be fixed: the sign-in screen needs to reflect VIP state while it is showing, and nothing more.

Right now, once sign-in succeeds, SignInFragment passes mVipStatusListener to getUserSettings().forEachPodcast. In onDestroyView it passes the same listener to forEachEpisode. These names read as iteration helpers, not as listener registration. So the listener probably never gets registered for VIP changes and never gets unregistered either. The comment in onDestroyView says plainly that the listener should be removed before the view is torn down, so the calls should be a matched addListener/removeListener pair on the settings object. The UID is also written through setUserName even though it is an id, so setUserId is the right setter.

SimpleSignInFragment has the same pattern and needs the same fix. A test should sign in, flip VIP status, and check that the views update. It should then destroy the view, flip VIP again, and confirm the old views are left alone. It should also check that the UID lands in the user id setting.